The field `mp` on `Sprite2` holds an item id, not mana. It drives drawing, item creation, dialogs and shop moves. The misleading name makes every caller hard to read and invites misuse. It should be renamed so the name says what the field holds, with no change in behaviour.

Today `Sprite2.draw` checks `mp`. A value of -1 draws nothing. A value of 2000 or more draws the whole image frame for `imageIndex`, but only if that frame is not -1. Lower values draw the shared region. `ItemFactory.define` stores the item id into `mp`, and `createIcon` sets it to -1 for an unknown id. `ItemSlot`, `SelectItemAction2`, `ItemList.showItem`, `ShowDialogAction` and `MoveUnitAction` all read it as an id. Calling it `mp` next to `hp` suggests a stat, which it is not.

I'm doing a plain rename to `itemId` and keeping it a short. That keeps the -1 sentinel and the 2000 threshold exactly as they are. I'm not adding an accessor, because every caller uses the field directly. Every reference has to move together: the factory, the slot painting, the actions, and `WorldTest`, which sets it to 100. The comments mentioning "mp -1" also need updating. The existing tests should pass unchanged apart from that field name.